The community-name change screen no longer matches the shared helpers it depends on. Template-token replacement for the request URL has moved out of NClient, and the async task base class is no longer declared with generic type parameters. Until this file follows those moves, the rename feature does not compile. Renaming should keep working exactly as it does today.

At present the activity builds its request URL in three steps. It calls NClient.replaceTemplateTokens on the URL template, then substitutes __COMMUNITY_ID__, then __NAME__. The name goes in last so that text typed by the user is never itself scanned for tokens. ChangeNameTask extends BaseAsyncTask<Void, Void, Void>. Across the project, helpers are being moved between NClient and SessionManager and renamed. The token replacement now belongs to SessionManager, and BaseAsyncTask is used without type arguments. So I point the call at SessionManager.replaceTemplateTokens, add its import, and drop the generic arguments from the task declaration.

I keep the order of substitutions exactly as it is, because that order is what keeps user text out of token replacement. The NClient import probably still has other uses in this file, and that needs a check. I also need to check that the task's overridden methods still match the signatures of the non-generic BaseAsyncTask. A test should confirm that a name containing a literal token such as __COMMUNITY_ID__ reaches the final URL unchanged. It should also confirm that shared tokens are still expanded.